The detail aweme list fragment crashes when it hosts a list type that has no model bound. Saving state and destroying the fragment both assume the presenter always has a model. The page should open and close cleanly for such lists, skipping the cache hand-off instead of crashing.

Today the fragment reads the presenter's model in two places. One is the save path, which puts an AwemeListCache into MemoryStorage built from the model's items, cursor and has-more flag. The other is onDestroy, which passes the model's items to AwemeManager.lifeCycleClearCache. The presenter's getModel currently returns its lateinit mModel unconditionally. For a list type that never binds a model, touching that field throws. The presenter is changing so getModel returns null when mModel is not initialized, which makes its nullability explicit. I'm matching that here rather than catching the exception or adding a separate "has model" check.

In the save path, a safe-call on the also block means the cache simply isn't stored when there is no model. In onDestroy, a safe-call passes null items to lifeCycleClearCache. I still need to check that it tolerates a null list, probably as a no-op. A test should drive a model-less list through creation and destruction without a crash, and confirm that a normal list still caches and clears as before.